When a patient pays through WeChat, the order details returned by the server are lost as soon as the WeChat app takes over. The code that later receives the WeChat payment result has no way to know which order it belongs to, so it cannot confirm or follow up the payment. The order needs to be kept until the result comes back.

In PayActivity, case 17 parses the server response into a WxPayOrder with PayParser.parseWxPayOrder. If that is non-null, it builds a PayReq from the order's appid, partnerid and so on and hands it to the WeChat SDK. After that the order exists only as a local variable. The WeChat result probably arrives in a separate callback activity that cannot reach this object, so it has nothing to tie the result to. I want the order stored somewhere that lives beyond this activity. AccountManager already holds per-account state and takes a Context, so I'll add a saveWxPayOrder there and store the order serialized with Gson. A plain JSON string is simpler than making WxPayOrder Parcelable or passing it through intents that WeChat controls.

I save before building the PayReq, and only when the parse succeeds, so a null order leaves any earlier value alone. A stale order from a past attempt could still be there, so the reader should probably clear it after using it. I still need to write saveWxPayOrder and a matching getter in AccountManager, and update the WeChat result handler to read it. A test should check that the JSON round-trips back to an equal WxPayOrder and that a null parse saves nothing.